The watch-face config activity has piled up noise that makes it harder to read and draws IDE and lint warnings. It casts every `findViewById` result by hand. It reads each saved preference into a numbered throwaway local (cb1, cb2, cb17…) before passing it on. Every fps and position-format click handler casts its `View` to `RadioButton` only to print it in a log line. I want this tidied so the code says what it does, with the same saved keys, defaults, UI state and log messages as today.

Right now `loadPreferences` opens the "watchPrefs" shared preferences and reads six values, each into its own local, before calling the matching setter. The calls are `setHourToggle` with default false, `setFpsMode` with default 1, `setPositionFormat` with default 2, `setPanelColor` and `setFontColor` with the `AnalogWatchFaceService` default colours, and `setColorToggle` with default false. The locals are named cb1, cb2, cb17, cb3, cb4 and cb6. The numbering carries no meaning and each is used exactly once. The setters then look up their `ToggleButton` or `RadioButton` views with explicit casts. Each of the six radio click handlers starts by casting its `view` argument to `RadioButton`, and that value is used for nothing except string concatenation in the `Log.d` call.

None of this is a functional bug. It is clutter that hides the simple shape of the code and produces redundant-cast and single-use-variable warnings. Nothing needs to be redesigned. I will inline each preference read straight into its setter call, keeping the same keys, defaults and call order. I will drop the casts on `findViewById`, and in the handlers I will log `view` directly instead of a cast copy.

Dropping the `findViewById` casts depends on the generic `<T extends View> T findViewById(int)` signature, which arrived with API 26. Since `ToggleButton toggle = findViewById(...)` only compiles with that signature, the project's compileSdk is probably already high enough, but I still need to check the build config before relying on it. On the handler side, the generic version wouldn't help. There is no need to type the view at all, because concatenating `view` calls the same `toString()` on the same object that `tb` referred to. The log text is therefore unchanged.

There is one edge case. The old cast would throw `ClassCastException` if a handler were ever wired to something other than a `RadioButton`. Without the cast it would simply log the view. In practice these handlers are bound from the layout to the radio buttons, so behaviour on every real path stays the same. The preferences writes, the static `AnalogWatchFaceService.fpsMode` and `positionFormat` assignments, and the `commit()` calls all stay exactly as they are. The `RadioButton` import is still needed because the setters declare `RadioButton` locals.

The same sweep belongs in `AnalogWatchFaceService`, which has the same kind of dead weight. `Date` and `Calendar` locals are created and never read, as is an unused `BurnInProtection` read in `onPropertiesChanged`. The `isRound` and `chinSize` values in `onApplyWindowInsets` are ignored, and `onDraw` computes `now` and `mLastAnimationFrameTimeMillis` for nothing. It also copies `use24HourFormat` into `is24hFormat` only to compare it with and assign it to `hour24Format`, and `refreshIntervalMillis` has a pointless `(long)` cast on an int literal that fits anyway. With those gone, the `Calendar` and `Date` imports become unused and can go too. `TimeZone` and `List` need a check before touching them. Comparing `use24HourFormat` directly keeps the same logic, since the local was just a snapshot taken a line earlier.

Since this is a pure refactor, a test should pin down the observable behaviour. Opening the config activity with empty preferences should show both toggles unchecked, the middle fps radio selected, and the third position-format radio selected, provided `setFpsMode` and `setPositionFormat` map 1 and 2 to those buttons. That mapping needs a look in the unchanged branches. Clicking each fps and format radio should store 0, 1 or 2 under "fpsMode" and "positionFormat" and update the static fields. Saved non-default values should be restored on relaunch, just as before.